Many Robolectric tests fill in form fields by finding a view, casting it to EditText and calling setText. The same step is repeated in dozens of places and adds noise and imports. Tests should enter text in one short, uniform way, so that they read more easily and typing can be changed in one place.

Right now the login helper in LoginActivityTest looks up et_phone and et_pwd, casts each to EditText and sets its text, then clicks btn_login. The wallet, order, event and search tests repeat the same cast-and-set with their own field ids. The base classes probably already offer a text(view, id) reader. A matching writer, type(activity, id, text), on the shared test base removes the casts, and the EditText import falls away in each file. I prefer one helper over a local one per test class, because the repetition crosses packages and the base classes are where they meet.

I need to confirm that type is reachable from AppTestBase and the other bases: OrderTestBase, WalletTestBase, EventTestBase and ServiceTestBase. Every caller passes an Activity, never a View from findViewById, so the helper's signature can take an Activity. The behaviour has to stay plain setText. Values such as the single space in OrderListsTest must go through unchanged, so the existing tests that check empty or blank input still pin down the same toasts.